The bitmap shadow helper and the back-button handler in the pollutants information screen carry small readability problems. Raw hex colour literals are used where named colours would read clearly. A local variable does nothing but copy `plantKey` before it is switched on. The same kind of tidy-up is happening in the sibling screens. This code should read consistently with them. Behaviour must stay exactly the same: the same white halo on a transparent background, and the same navigation extras.

Right now `addBlurShadow` clears the new canvas with the literal 0x00000000 under `PorterDuff.Mode.CLEAR`. It tints the extracted alpha mask with 0xFFFFFFFF. Those values are fully transparent and opaque white, and `Color.TRANSPARENT` and `Color.WHITE` name exactly them. Swapping the literals for the constants changes nothing at runtime, and the intent becomes obvious at a glance. That matches the neighbouring comments about clearing to transparent and tinting the halo white, and it matches how `toxiclevelinformation` already uses `Color.WHITE`. I need to confirm `android.graphics.Color` is imported in this file. If it isn't, I add the import.

In the back-button click handler, `String s = plantKey;` only aliases the field, and the switch then reads `s`. Switching directly on `plantKey` removes a name that carries no meaning. The one subtlety is null: switching on a null string throws either way, so that edge case is not changed. Copying into a local would matter only if `plantKey` could change between the copy and the switch, and nothing in between touches it. The comment about keeping the key list in step with `onBackPressed` still applies. I leave the case list alone and don't try to merge the two lists here, since that would be a behavioural refactor. No new test is really needed. A quick check that the halo still renders white and that back navigation still passes "result" for a known key like "aloe" is enough.